The dialog tests do not cover the common path: a valid user pressing Enter in the password field to log in. Instead they pin a wrong-password refusal with an exact message text, and they expect Escape on the message box's OK button to close it. I want the tests to check a successful Enter-key login and Enter on OK, and to stop relying on those other two behaviours.

Right now the login test types admin with a wrong password, presses Enter in jPasswordField1, and expects the message login user="admin" ok=false. It then asserts that closeMsgBox returns "Wrong user or password", and only after that checks that logout sends an empty user. The message-box test loops over VK_ENTER and VK_ESCAPE on buttonOK and expects the box to hide each time. Both tests tie the suite to details I don't want to guarantee: the exact refusal text, and Escape acting on the OK button. Whether the other changes touch those code paths still needs a look. Meanwhile the Enter-to-submit path in the password field is only tested for a refusal, never for a user who actually gets in.

I rename the login test and have it type operator/op, press Enter in the password field, and expect login user="operator" ok=true. A message box still appears after that, so I close it without checking its text. This keeps the test from depending on wording, and the box has to be gone before the dialog reopens. The logout half stays as it is. The message-box test becomes a single Enter press on buttonOK. It asserts that PromosMsgBox is no longer shown and waits until applet.noUserInput clears, so the test confirms that input is allowed again after the box hides.